On the live-behavior editing screen, whatever the user has changed in memory is written to the local database whenever the screen stops. That happens even if the server never accepted the save, so abandoned or rejected edits stick around locally and no longer match the server. The local record should only be updated after the server has confirmed the save. Leaving without saving should keep the previously stored data intact.

Right now onStop always calls liveBehaviorDao.insertOrReplace(behavior) and swallows any RuntimeException. So a user who edits fields and backs out, or hits a server error and leaves, still gets that unsaved in-memory state written locally. The fix is to track whether the server accepted the save. I set a boolean to true in the success branch of the save response, right before finish(), and onStop returns early unless it is set. That keeps the write in onStop rather than moving it into the callback.

There's a second case. When hasSavedRecord is true, behavior was probably loaded through the DAO, so it may be the cached entity that other code reads back. Edits made to it in memory would then leak through the session cache even though nothing was written. So in onDestroy, when isFinishing() is true, nothing was saved to the server, and hasSavedRecord is set, I call liveBehaviorDao.refresh(behavior) to reload it from the database. For a new record there is nothing to refresh. A test should cover three things: editing and leaving leaves the stored row unchanged, a successful save persists the edits, and a failed save does not persist them.